The base library has reorganised its shared helpers, and the Agora Flutter plugin no longer builds against it. The JSON and device-id utilities, the permission helper, the Agora callback interface and the API response success check have all moved or changed shape. The plugin still uses the old forms, so the Flutter module cannot compile. It needs to build against the current base library with unchanged runtime behaviour. Mic toggling, joining extra channels, starting and stopping media relay, and the log lines must behave exactly as before. Otherwise the Flutter voice-room features cannot ship.

Today the plugin reaches its shared helpers through the `GlobalFun` object. It calls `GlobalFun.toJson2` to log outgoing channel calls in `sendToFlutter` and incoming ones in `onMethodCall`. It calls `GlobalFun.getCachedAndroidId()` to fill the "device_id" field in the relay-token and channel-token request maps. It imports `AgoraCallback` from the `agora` package. It asks for the microphone permission through `PermissionUtils.request`. It reads the API response's `isSuccess` as a property, both after `getExChannelToken` and in the relay path, where the relay only starts if `isSuccess` holds and `body.data` is non-null.

The base library no longer offers those forms. `GlobalFun` is gone as an object, and its functions are now top-level in `com.callenix.baselibrary.ktx`, so `toJson2` and `getCachedAndroidId` are imported directly. `AgoraCallback` now lives in the `listener` package. The permission entry point is `PermissionUtils.requestPermission`, and it still takes the same array and `PermissionCallback`. The response's `isSuccess` is a function now, so every check needs parentheses. The sibling plugins in this package, `AvatarUploadFlutterPlugin` and `SocketFlutterPlugin`, are moving to the same top-level imports, and `AvatarUploadFlutterPlugin` to the renamed permission call. I'm keeping this file in line with them rather than adding a local shim that recreates `GlobalFun`. A shim would hide the migration, and the next library change would break the module again.

I'm deliberately not touching logic. The mic branch still requests `Manifest.permission_group.MICROPHONE` and replies from the callback rather than from the branch itself. The relay path still requires both `isSuccess()` and non-null `body.data` before calling `AgoraManager.startChannelMediaRelay` with `body.data!!`. The extra-channel path still reads "token" with `optString`, which yields an empty string when the field is absent, and still attempts the join. The request maps keep the same keys, "token", "device_id", "role" set to "2", "room_id" and "opposite_room_id", and the same values.

One thing to check is that `isSuccess()` on the new response type means what the old property meant, for example the same success code. If it doesn't, the relay and token paths would silently change behaviour. I also want to confirm that `requestPermission` still routes to `onGranted` and the denial callback the same way as `request`. The mic reply depends on that. The top-level `toJson2` should accept the nullable `call.arguments` as before. That needs a look at its signature, since the old helper evidently handled it.

Other places in the Flutter module probably still reference `GlobalFun`, the old `AgoraCallback` package or the `request` name. I'll search the module for any leftovers beyond this file and the sibling plugins. `AppProviderImpl` is also adapting to the renamed provider interface, so the whole module needs to compile together.

A test should pin down three things: the "device_id" value sent in both token requests equals the cached Android ID; the relay is not started when the response reports failure or has null data; and opening the mic replies only after the permission callback fires. The log output of `onMethodCall` should keep the same format.